On newer Android versions, or when READ_PHONE_STATE is missing, asking the telephony service for the device id throws a SecurityException. That exception crashes the app during startup. The app should start normally, with the device id simply left unset.

Right now getDeviceId2 fetches the TelephonyManager and returns telephonyManager.getDeviceId() with nothing guarding the call. Newer Android refuses device ids to ordinary apps, and the permission can also be missing. In either case the call throws SecurityException, and since this runs in the Application, the process dies. The deviceId field is already documented as possibly null when the telephony service returns no id. The smallest fix is to catch SecurityException right at the call, log it with Logger.log under TAG, and return null, so the field keeps the null meaning it already has. I'm not adding a permission check beforehand, because newer platforms refuse the id even when the permission is granted.

Every consumer of deviceId probably needs to be checked for null handling. I'm updating the field's comment to say the id can also be null because it was refused. A test should confirm that when getDeviceId throws SecurityException, startup finishes, deviceId stays null, and the log line appears.